The equipment book code is hard to read. A private helper that finds which suit holds a given equipment id is called `getSuitIndex2`, a name that says nothing about how it differs from the other suit-index lookup. The layout-building loop names its suit's id list `g`. Inflated views, `findViewById` results and the DAO load in the plane-attribute calculation all carry casts that add noise. I want the class tidied so names say what they hold and the clutter is gone. Book screens, strength values and attribute bonuses must behave exactly as they do now.

Right now `EquipmentBook` keeps parallel structures: `id` and `strength`, each indexed first by suit and then by position within the suit, and `suitId`, indexed by suit alone. Several methods need the suit an equipment belongs to when they only have the equipment id. They get it from `getSuitIndex2`, which scans every suit's list and returns the outer index, or -1 when the id is absent. `getStrength` and `getAdd` call it repeatedly, together with `getIndex`. The trailing "2" gives no hint that this variant searches by equipment id rather than taking a suit directly, so every call site makes the reader go back to the helper.

I'll rename it to `getSuitIndexOfEquipment`, which says what it is searched by. It is private, so the rename only touches this class: the one call in `getStrength` and the three in `getAdd`. I'm leaving its behaviour as it is. It still returns -1 for an unknown id, and the Javadoc already says the callers' `get(-1)` throws, so that comment stays accurate. Pulling the repeated lookups in `getAdd` into one local would be tempting, but it goes beyond a naming pass and I want this change to be purely mechanical.

In `setEqLayout` the outer loop variable `g` holds one suit's list of equipment ids. I'll call it `ids`. That name is passed into `showCanHand` inside the per-lab listener and into `getAddStr` for the card's text, so both uses change with it. The lambda captures it, but as an enhanced-for variable it is effectively final either way. The lambda's own `id` parameter already shadows the field `id`. I'm not touching that here, and I should make sure the new name doesn't add any further shadowing.

The casts are the other source of clutter. The result of `inflate(...).findViewById(...)` is cast to `ConstraintLayout`, and each `BooksLab` and the `TextView` lookup is cast as well. This only compiles without the casts if `findViewById` is generic in the SDK the project builds against. The other view classes being cleaned up the same way (`BodyView`, `ForgeReplaceView`, `BooksView`, `MonsterBook`) suggest it is. The `(PlaneAt)` cast on `getPlaneAtDao().load(...)` in the plane-attribute loop is probably redundant too, since a typed DAO already returns `PlaneAt`. I still need to confirm that before dropping it, because if the DAO is raw the call to `getData()` would stop compiling.

Nothing outside this file calls the renamed helper, since it is private. The sibling classes get their own matching cleanups, such as renamed constructor parameters and dropped casts, but they don't depend on anything here. I'll grep for `getSuitIndex2` anyway to catch any stray reference in comments.

A test should show that nothing visible moves. For a known player state, the equipment and suit book pages should render the same cards, and the bonus texts from `getAddStr` should be the same. `getStrength` and `getAdd` should return the same values for unlocked, locked (strength -1) and fully strengthened items. Clicking a lab should still refresh only its own card's text through `showCanHand`. A unit check on the lookup could assert that it finds the right outer index for ids in the first and last suit and returns -1 for an id that isn't present.